The profile screen's list code types its callbacks and item lambdas with a mix of local, unclearly named interfaces: rf0, wf0, gf0, Supplier, ComposableContent, TwoArgFunction. The screen bodies around it use similar ad hoc types of their own. Each one is really a plain zero-, one-, two- or three-argument function. The codebase should use Kotlin's standard function types for these throughout, so that the profile list and its sibling screens speak one vocabulary and interoperate with Kotlin callers without adapters. The screen should behave exactly as it does today.

ButtonLayoutItems builds the profile screen's lazy list. It implements rf0 and does its work in a method called e, which takes the list scope and adds items to it. The items are the header, two state-driven sections, the profile form, the password form and the logout button. The onClearMessage and onLogout fields are typed Supplier, and onUpdateProfile and onChangePassword are typed ComposableContent. The item lambdas are cast to wf0, the logout reference to gf0, and the card body to TwoArgFunction. The private form helper takes its onSubmit as gf0 and builds an rf0 for value changes. All of these are function shapes under names that say nothing.

The trouble is not behaviour but type identity. Sibling classes such as ScreeningBody, AuthFormContent and EducationScreens each carry their own aliases: Callback, ValueHandler, ActionCallback, NoArgFunction. Two values with the same shape therefore cannot be passed between them without wrapping. Moving everything onto kotlin.jvm.functions gives one shared set of types. Function0, Function1, Function2 and Function3 are what Kotlin lambdas compile to anyway.

In this class I make it implement Function1<Object, Object> and rename e to invoke, since that is the interface's method. The two no-argument callbacks become Function0, and the two three-value submit callbacks become Function3. Those are invoked with name, email and level, or with current password, new password and confirmation. The item lambdas get cast to Function3, matching the (scope, composer, changed) shape. The card body becomes Function2, form's onSubmit becomes Function0, and onValueChange becomes Function1. I also need the four imports.

An alternative would be to keep the local interfaces and make them extend the Kotlin types. That keeps two names per shape and leaves casts ambiguous, so I would rather replace them outright. I keep the raw, unparameterised Function types on the fields to match how the siblings are being changed. The casts stay, because the lambdas are passed to an item method and to CardContainer, and those need a target type. Whether those methods now declare Function3 and Function2 parameters needs checking, since they live elsewhere.

The risky spots are the callers, not this file. Whatever builds ButtonLayoutItems must now pass Function0 and Function3 instances, and anything that calls e on it must call invoke. The LazyItems.item signature and ComposeUtilsKt.GradientButton's parameter must accept Function3 and Function0, or the calls fail at compile time. The old rf0, wf0 and gf0 interfaces probably still have other implementers, so I should look for any that remain before deleting them. The same goes for the other alias interfaces in the screens that are not being touched here.

Since nothing observable should change, a test should pin that down. Rendering the profile list should still produce its items in the same order. Tapping the profile save should call onUpdateProfile with the three current field values. The password form should pass current, new and confirmation in that order, logout should fire onLogout, and the logout button should be disabled while state.isSubmitting is true. A compile-level check that ButtonLayoutItems is assignable to Function1 covers the interface switch.